The drag handler for the floating widget keeps the raw finger position from touch-down in fields called stop_x and stop_y. The name reads as if it were where the drag ended. It is really where it began, which misleads anyone reading or changing the move math. Please give these fields a name that says what they hold. Drag behaviour must stay exactly the same.

On ACTION_DOWN the touch listener records the window's position in start_x/start_y and the finger's raw screen position in stop_x/stop_y. On ACTION_MOVE it sets the new position to start plus (current raw position minus stop), as the comment's example of x 50 plus 40 pixels of travel shows. So stop_x/stop_y only ever hold the touch-down point and are never updated during a move. "Stop" suggests the opposite. I will rename them touch_x/touch_y, since they pair with start_x/start_y (window origin) and the raw touch origin. I considered something like down_raw_x, but touch_x is short and matches the surrounding style.

This is a pure rename. The types stay float, the assignments stay in ACTION_DOWN, and the arithmetic in ACTION_MOVE is unchanged. The isMoved tap logic and the saving of every step through ApplicationSettings.setWidgetX are not touched. The fields are private to the anonymous listener, so nothing outside refers to them. A test that drags the widget should still land it at start plus travel, e.g. 50 to 90, and a tap with no move should still restart MainActivity.